Several places in the codebase pass bare integer literals where Android expects named constants. Examples are the orientation given to XLineDivider and Toast durations of 0 or 1. The intent is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In NewsAllVideoWrapper's init block, the divider is built with XLineDivider().setOrientation(1). It then sets a white colour, a height of lineHeight, and hideLast(true). The bare 1 only makes sense if you know that XLineDivider follows RecyclerView's convention, where 1 means vertical. The comment above it speaks of dividers being lineHeight tall, which fits a vertical list. So I want to spell the value as RecyclerView.VERTICAL. That constant equals 1, so the divider behaves exactly as before.

I prefer RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL here because the orientation constants are defined on RecyclerView, and it needs just one new import. This is part of a wider cleanup. In RoundCornerTabViewPager, the literal 0s become LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A test hardly applies. At most, a check that the divider still draws horizontal 20dp gaps between items and none after the last one.